The ban procedure is cluttered with `(int) (1)` wherever it builds an `ItemStack`. That happens in every main-hand tool comparison, in every replacement stack, and in the four armor-slot checks. The cast does nothing on an integer literal. It only makes an already long, repetitive method harder to read and review. I'd like these spots to pass a plain count of one instead. This is a readability cleanup only. The items checked, the slots read, the replacement, the message sent and the armor damage should all behave exactly as they do now.

The procedure gets the entity from its dependencies and walks an if/else-if chain. Each of the first ten branches compares the item in the living entity's main hand against the item of a freshly built `new ItemStack(Items.…, (int) (1))`. On a match, it writes a new stack of `Blocks.field_150350_a` into `Hand.MAIN_HAND`, also built with `(int) (1)`, and sets its count to 1 with `func_190920_e(1)`. It then sends the player a chat message. The last four branches read armor inventory slots 0 through 3 of a player, compare them against their own items the same way, and deal 1 damage. The meaning of the `func_`/`field_` member names is unclear, but none of them needs to change here.

The `(int) (1)` expression casts an int literal to int. It can't change the value or the type, so it has no effect. It is repeated twenty-four times across the chain, and it makes every comparison line longer than it needs to be. Replacing each with `1` removes the noise and leaves the logic easier to scan.

The repetition in this method invites a bigger refactor. I could collect the banned tools into a set and test the held item once. I could also compare against the `Items` constants directly instead of building a stack just to call `func_77973_b()` on it. I'm not doing either now. Both would reshape the control flow, and I want this step to be purely mechanical, so that anyone reviewing it can check it line by line against unchanged behavior. Any restructuring belongs in its own change, where its effect on behavior can be judged separately.

The main thing to get right is overload resolution. The `ItemStack` constructor used here takes an item provider and an int count. A bare `1` is already an int literal, so the same constructor is chosen for both the `Items` arguments and the `Blocks.field_150350_a` argument. The `func_190920_e(1)` call already uses a plain literal and stays as it is. The `(float) 1` passed to `func_70097_a` and the parenthesised `(false)` in the chat call are separate casts and groupings, and I'm leaving them untouched to keep this change narrow. The existing comments on the first tool branch and the first armor branch describe how the chain behaves today. Since I'm not touching that behavior, they stay accurate.

No other file needs to change for this. Other procedures in the project probably follow the same pattern with redundant casts, and it's worth a look whether they should get the same cleanup. That can happen separately.

A test should pin down that nothing observable moves. For each listed tool held in the main hand, the slot should end up holding the replacement stack and the player should get the same chat message. An item not on the list should be left in place. For the armor branches, wearing a listed piece in its matching slot should still deal 1 damage through `DamageSource.field_76377_j`, and a non-player entity should fall through to comparisons against the empty stack. Beyond that, a clean compile confirms that the same constructor still resolves at every call site.